Several hub commands misbehave. Running /sethub with an ordinary hub name also goes through the primary-hub permission branch, not only "/sethub primary". /delhub run from the console does not stop cleanly. "/hub reload" reloads and then also tries to use "reload" as a hub name. Teleporting everyone sends the sender one success message per online player. A "[hub]" sign teleports to the old "hub" location instead of the primary hub used everywhere else. Each command should do only what was asked, once, and send players to the same primary hub.

In onCommand, the sethub handling has two blocks in a row that both test only args.length == 1. The second is meant for the primary hub: it checks serverhub.primary and then, inside, whether args[0] is "primary". Because the outer test accepts any single argument, "/sethub spawn" enters it too. It then runs whatever the permission and name branches do for an argument that is not "primary", probably a denial or usage message sent on top of the normal hub save. I am adding the equalsIgnoreCase("primary") test to the outer condition, so only the primary case gets in. The inner check becomes redundant, but I am leaving it alone to keep the change small.

The delhub block uses p right away for usage and permission messages. Sethub already rejects non-players, and delhub should too. Run from the console, p is probably unusable, likely a failed cast or a null, so the command breaks instead of explaining itself. I am adding the same early guard: if the sender is not a Player, print "[HubTeleport] Only a player can delete a hub!" to the console and return true. The p handling at the top of onCommand still needs a look, to confirm nothing touches p before this guard.

For "/hub reload", the existing comment says it plainly: after the reload branch, control reaches the general args.length == 1 block, which looks up "reload" as a hub name. The fix is a return true at the end of the reload branch, after both the permitted and denied paths. A permission-less player then gets only the permissions message, not a second error about a missing hub. I could reorder the blocks or use else-if, but an early return matches how the rest of the method exits, and it removes the misleading comment.

In the teleport-everyone branch, the loop over Bukkit.getOnlinePlayers() sends the success message inside the loop, so the sender gets one message per player. Moving the sendMessage after the loop makes it fire exactly once. I am updating the comment above the loop to say so. The location is still rebuilt from config for each player. That is wasteful but harmless, and it is outside this task. One edge: with no players online besides the sender, the loop runs once and the message still sends once.

The sign interact handler compares line 1 with "&c[hub]" and then reads hub.x, hub.y, hub.z, hub.yaw, hub.pitch and hub.world. /hub, join and the hub item all use the primaryhub section, so sign teleports go somewhere stale or to a null world. I am switching all six keys to primaryhub and rewording the comment. The line-text comparison itself stays as it is. If primaryhub is unset, Bukkit.getWorld gets a null name, the same exposure the other primaryhub readers have.

Tests should check five things. "/sethub somename" never produces primary-branch output. Console /delhub prints the console message and returns true. "/hub reload" reloads without any hub-name lookup. Teleport-all sends exactly one success message to the sender. A "[hub]" sign should land the player at the configured primaryhub coordinates, with yaw and pitch applied.